The detail-template base activity no longer compiles. Several components it calls have had their APIs reworked. These include the page background layout, the background info bean, the edit popup, the battery-optimisation popup, the lover and birthday beans, and the view model's avatar update. Their parameter names changed, and some bean flags are now functions rather than properties. Every call site in this activity still uses the old forms. The activity needs to build again against the current APIs, and page backgrounds, edit dialogs, avatar uploads and the battery prompt must behave as they did before.

This activity sets the page background from an `EventBgInfo`. It first applies blur and brightness. It then takes one of three paths. When `categoryResourceFlag` is "1" it shows a dynamic background, with the cover as the video and the icon as the still. Otherwise it shows a local photo or the cover when the bean is saved locally. Failing that, it uses the `objKey` URL for file-gateway images and the cover for everything else. Each path calls `setStaticBackground` or `setDynamicBackground` on `pageBgLayout` with named arguments. They also read `isFullBg`, `isDefaultBg` and `isFileGateway` as properties. The named arguments in use are `imageUrl`, `placeholderRes`, `isFitCenter`, `backGroundPosition`, `videoUrl` and `backgroundUrl`. None of these names matches the layout's current signatures. The bean's flags are now plain functions, so the property reads no longer resolve.

The fix is to bring the call sites in line with the current API. I won't add overloads or aliases in the callee to keep the old names alive. Kotlin named arguments tie every caller to the parameter names. The sibling `BaseStyleFragment` is moving to the same `url`/`file`, `placeholder` and `hasScroll` names, so one consistent vocabulary is the goal. Overloads on the layout would leave two spellings for the same thing.

The mapping has to be one to one. `imageUrl` becomes `url`, or `file` when a `File` is passed, which probably picks a separate overload. `placeholderRes` becomes `placeholder`. `isFitCenter` becomes `hasScroll`, and its value stays `!isFullBg()`. `backGroundPosition` becomes `halfBgPosition`, and it keeps the `?: 0` default. For the dynamic background, `videoUrl` becomes `url` and `backgroundUrl` becomes `thumb`. In `setBlurAndBrightness` the old `isAnimate = false` becomes `isGone = false`. These are different words. I need to confirm in the layout that this flag controls what the old one did and that `false` is still the right value. Otherwise only the names change: the cover, icon and `objKey` URLs, the placeholder choices (including `R.mipmap.bg_event_edit_page` on the file-gateway path) and the branch conditions stay as they are.

Other call sites in this file break the same way. `EditPopup` now takes `inputContent` and `confirm` instead of `inputStr` and `confirmCallback`. `EventLoverBean` and `EventBirthdayInfo` are built with `registrationId` rather than `userId`, still with "8888". `modifyLoverAvatar` now names its arguments `eventLoverBean` and `type`. `BatteryIgnorePopup` no longer has a `confirmCallback` parameter, and the named lambda that calls `next()` now goes to `cancel`. That one needs a careful look in the popup itself. A trailing lambda follows the call, so I must check which of the two slots is the confirm action. I also need to know whether `next()` should run on cancel, so that the flow after the battery prompt does what it did before.

Some things still need checking elsewhere. In `BaseStyleFragment`, `isFullBg` is still read as a property through `it.isFullBg.not()`. That bean may be a different type, or it may need the same treatment. `MainViewModel` is changing too: `toppingChangePageStyle` now holds a nullable `EventBean`, and `eventList` becomes a mutable list. Any observers in this activity may need nullability adjustments. I'll check for those while compiling.

A test should pin down the background paths. A "1" category bean should get the cover as the video and the icon as the thumb. A local photo path should produce a file-based static background. A file-gateway bean should load the `objKey` URL with the edit-page placeholder. `hasScroll` should be the inverse of `isFullBg()`, and `halfBgPosition` should default to 0. Beyond that, the avatar upload should send the right `type`, and `next()` should fire from the intended battery-popup action.